The intent handling in MainActivity and the icon name listener compare against hand-typed framework strings such as "android.intent.action.VIEW", "android.intent.action.SET_WALLPAPER", "android.intent.action.GET_CONTENT", "android.intent.action.PICK", "suggest_icon_1" and "suggest_text_1". A typo in any of these would compile fine and silently break search results, wallpaper picking or icon picking. The code should reference the platform's own definitions for these values, with behaviour left exactly as it is today. Launcher-specific actions that have no platform definition stay as literals.

Right now handleIntent in MainActivity reads the intent action and checks it against string literals. A VIEW intent opens a managed cursor on the intent data and reads the "suggest_icon_1" column to pass an id to ThemeUtils.returnIcon. The SET_WALLPAPER action turns on wallpaper mode through DisplayUtils. Four picker actions route the user to the icons screen. IconNameListener in the icons fragment reads "suggest_text_1" to build an IconDialog. Every one of these literals is a value the Android framework already exposes as a constant. Keeping hand-typed copies is fragile and hard to grep for.

I'll swap in Intent.ACTION_VIEW, Intent.ACTION_SET_WALLPAPER, Intent.ACTION_GET_CONTENT and Intent.ACTION_PICK. For the search suggestion columns I'll use SearchManager.SUGGEST_COLUMN_ICON_1 and SUGGEST_COLUMN_TEXT_1, importing android.app.SearchManager in both files. "org.adw.launcher.icons.ACTION_PICK_ICON" and "com.novalauncher.THEME" belong to third-party launchers and have no framework constant, so they stay as literals. I considered gathering everything into a local constants class, but that only moves the duplication around. The framework constants are the values these strings are meant to equal.

Behaviour must not change. The constant values should equal the old literals, which I'll confirm against the SDK. The equalsIgnoreCase comparisons and the ACTION_VIEW check on intent.getAction() stay as they are. The VIEW check reading intent.getAction() again instead of the `action` local is beyond this task. The $NON-NLS-1$ marker on the suggestion column line can go, since that line no longer holds a literal. For tests, I'd like to send intents with each action and check the outcome: VIEW resolves the suggestion icon column, SET_WALLPAPER sets wallpaper mode, and all four picker actions still open the icons screen.